In the texture options screen, when a user opens the pattern screen and picks a pattern, nothing happens once they come back. The chosen pattern should become the page's background texture, just like any other texture choice. At present the pick is thrown away, so patterns cannot be used as page textures.

Today the fragment registers its activity launcher in onCreate with a ResultContract and hands the result to a MediaPeriodEvent built from this and 4. It is unclear what that handler does with the result, but the picked pattern never reaches the page. The pattern screen returns the chosen file path as the "img_path" extra. Applying that path needs a host that can set the page texture. The current optionsHost field is typed as TextureOptionsHost, and that interface probably has no such method. I'll retype the field as EditorFragment and call its applyBackgroundTexture with type 3 and the path. Whoever assigns optionsHost then has to supply an EditorFragment, and applyBackgroundTexture has to exist there, so both need checking.

I'll keep the registration in onCreate, because result launchers must be registered before the fragment starts. The handler will be an inline lambda rather than the unclear event object. It has to handle a cancelled result, a missing intent, a null or empty path, and a host that hasn't been set yet; in each case it should do nothing. A test should check that an OK result carrying an img_path calls applyBackgroundTexture(3, path) exactly once. It should also check that a cancelled result, a missing extra or an empty extra leaves the host untouched.